The code refers to the same text style type under more than one name. ThemeColors declares its style accessors (bodyStyle, buttonStyle, titleStyle and the rest) as returning TextStyleSpec. The theme's typography, its default text style and other callers use a single shared style type instead. Because of this split, the provider methods and the code that consumes them do not line up cleanly. Every text style role should return the project's one common style type, so that typography values pass straight through without a second name for the same thing.

ThemeColors implements TextStyleProvider. Each of its eight style methods does the same three things: it opens a composer group with a fixed key, reads one field from getTypography(composer), and closes the group with endGroup(false). The fields are body2, button, subtitle1, overline, h2, caption, h5 and h6. Every method is declared to return TextStyleSpec and stores the field in a local of that type. Elsewhere in the code the theme's Typography is built from StyleSpec.DEFAULT values, and the text-style composition local also defaults to StyleSpec.DEFAULT. So the typography fields are probably StyleSpec, and TextStyleSpec is a second name for the same concept. The neighbouring work is the same kind of cleanup: Modifier3 becomes Modifier, Cl becomes Composer, and Ni becomes ColorValue.

The fix is to change both the return type and the local's type to StyleSpec in all eight methods. I could keep TextStyleSpec as a subtype or a wrapper and convert values at these points. That would keep two names alive and add a conversion step, when the goal is one type. These methods do no work beyond reading a field, so renaming the type is the smallest correct edit. The group keys, the endGroup(false) calls, the unused int parameter and the field chosen for each role all stay exactly as they are, because the composer's slot behaviour depends on those keys.

The methods carry @Override, so the TextStyleProvider interface has to declare StyleSpec for the same eight methods, or this file will not compile. Any caller that stores a result in a TextStyleSpec variable also needs updating. I still need to search for remaining uses of TextStyleSpec and decide whether the type can be deleted. I should also confirm that Typography's fields really are StyleSpec, since that is only an inference from its constructor arguments.

A test should build the theme with a Typography whose fields are distinct StyleSpec instances. It should then check that each accessor returns exactly its mapped field: body2 for body, button for button, subtitle1 for subtitle, overline for overline, h2 for large headline, caption for caption, h5 for headline and h6 for title. It should also check that each method leaves the composer's groups balanced.